The Gson types `JsonArray` and `JsonObject` are imported under opaque aliases `i_2` and `o_2` in the inquiry mapper. The same pattern appears in several neighbouring inquiry, quotation and repository files, which also alias `Gson` and RxJava's `Observable`. Because of the aliases, signatures like `buildQualityParams(...): o_2` and `buildQualityList(...): i_2` say nothing about what they return. The code is harder to read and review, and harder to search for. I want these types referred to by their real names everywhere, with no change in behaviour or in the JSON that gets produced.

Right now `InquiryMapper` imports `com.google.gson.JsonArray as i_2` and `com.google.gson.JsonObject as o_2`. It uses those aliases in the return types of `buildQualityParams` and `buildQualityList` and wherever it constructs arrays and objects. I'm not sure why the names are so cryptic, but they work against readability. A reader has to jump to the import block to learn that `o_2()` is just an empty Gson object. Functionally nothing is broken. This is purely a clarity issue.

The fix is to drop the `as` aliases and use the plain type names. I'm not adding typealiases with better names, because the real Gson class names are already the clearest choice and a second layer of naming only adds indirection. Since this is only a rename at the import level, the emitted JSON stays the same: `qualityType` is still fixed to "DEFAULT_QUALITY", null lists still produce empty arrays under both keys, and `buildQualityList` still builds one object per entry in input order. I need to update the comments that mention the aliases too, such as the one in `QuoteItemViewHolder` that says "a new o_2()". Otherwise they'll describe names that no longer exist.

These aliases show up across the module, not just in this file: the repository (`m_2` for `Observable`), the payload builder and the view holders (`f_2` for `Gson`). So I'm cleaning all of them in the same pass to keep the codebase consistent. I'll also grep for any remaining `i_2`, `o_2`, `f_2` or `m_2` references so nothing is missed. No test should need to change. The existing expectations on the built JSON, such as both keys always being present and the ordering of the quality entries, should pass unchanged, and a successful compile confirms every alias use was replaced.